The router map data from the v4 API is missing each router's MAC address, its type, and its FSAN serial number. The app cannot show or use those details. Routers in the v4 map should carry all three values, just as they carry the ID, name, model and status today.

MapV4Entity is a Serializable model for one router in the v4 map response. It has fields such as routerId, routerName, modelNumber and status. Each getter returns an empty string when its field is null. The class has no field for the MAC, the type or the FSAN serial number, so the deserializer probably drops those values. I'll add routerMac, type and fsanSerialNumber as private String fields. Each gets a getter that follows the same null-to-empty pattern. Callers then never need a null check and the accessors stay consistent. I'm leaving out setters, matching routerId and the other fields here.

The names need to match the JSON keys, so I should confirm how the deserializer maps them. If the keys differ, the fields will quietly stay null. RouterMapResponse also gets a setRouters method in this change, probably so callers can fill it after converting the v4 entities. A test should deserialize a v4 payload with and without the three keys. It should check that the values come through, and that an absent key gives "" rather than null.